TokenDetailActivity still uses the old in-house refresh layout and listener types and the second stats tracker. The rest of the app is moving to the SmartRefreshLayout library and one unified StatTracker. This screen should follow so that it builds against the consolidated APIs.

Right now TokenDetailActivity imports RefreshLayout and RefreshListener from the project's own package. When it opens itself through the companion launcher, it tags the intent with StatTracker2.putTrackerExtras. Other screens such as the member, chat and collection pages are switching to the library's RefreshLayout, the member and collection pages also to OnRefreshLoadMoreListener, and the chat page calls StatTracker for both putTrackerExtras and getStatPage. This screen needs to match them, or it breaks once the old types go away.

I import OnRefreshLoadMoreListener under the alias RefreshListener so the rest of the file keeps using that name untouched. Renaming every use would touch more lines for no gain. I still need to check that the callbacks the activity overrides match the library interface's method signatures. For the tracker, I switch the launch call to StatTracker.putTrackerExtras with the same arguments. A test should confirm that an intent built by the launcher still carries the tracker extras for TokenDetailActivity, and that refresh and load-more still fire.